The returns lookup screen (DevolucionesConsulta) still opens its empresa, comprobante, vendedor and estado filters with the older multi-select dialog. Other list screens, such as the task list, already use the shared FilterListDialogFragment, and picking preparations is moving to it as well. Keeping two dialogs means two behaviours to maintain. The returns screen should use the same filter dialog as the rest of the app. Each filter must still open with the current selection and inverted state, and applying it must update the right filter. Cancelling must leave the selection untouched.

Right now the activity implements FilterDialogFragment.Listener. In onClick, the empresa, comprobante, vendedor and estado buttons each set filterMode to 1, 2, 3 or 4. Each then builds a FilterDialogFragment and calls setup with 24, a title, the activity as listener, the option list, a fresh ArrayList copy of the current selection and the inverted flag. It makes the dialog non-cancelable and shows it through getFragmentManager(). The copy matters: as the existing comment says, edits in the dialog stay out of empresaSelected and the others until they are applied.

The need is consolidation. FilterListDialogFragment already exists and other screens use it. Its positive button is wired through DialogButtonClickListener with action 9, which looks at the fragment's host activity. If the host is a FilterListDialogFragment.Listener, it calls applyFilter with the adapter's selected values and allChecked, then dismisses. So the returns screen has to present itself as that listener. Otherwise the result is silently dropped, because the instanceof check just skips the call.

I'll keep the change a type swap: new import, new interface in the implements clause, and FilterListDialogFragment at the four creation sites. The setup arguments stay the same, since the new fragment appears to take the same shape: picking preparations passes Gravity.BOTTOM in the same position. I'm not changing the 24 here, because what it means to the dialog is unclear and changing layout isn't the goal. I'm also not building a local wrapper around both dialogs. The other screens are moving to the shared fragment directly, and a wrapper would keep the old one alive.

What else has to line up is the callback. The activity's existing result method must match FilterListDialogFragment.Listener's signature, probably applyFilter taking the selected list and the all-checked flag. I still need to check that the current handler's name and parameters match, and adjust it if not. That handler must keep using filterMode to route the result into empresaSelected/empresaInverted, comprobanteSelected, vendedorSelected or estadoSelected. Since the dialog receives a copy, assigning the returned list back is what commits it. Because filterMode is set before each dialog opens, the routing doesn't depend on which dialog class is used.

A test should open each of the four filters and check that the dialog shows the current selection and inverted state. It should confirm that confirming updates only the matching selection and reloads the list, and that closing without confirming leaves every selection as it was. It should also assert that the activity is an instance of FilterListDialogFragment.Listener. That is the condition the positive button relies on.